Service listeners across the app's activities check incoming messages against bare integer service IDs such as 10, 5, 2, 76 and 100. Readers cannot tell which service a number stands for, and a typo or mismatch goes unnoticed. Service IDs should be referred to by meaningful names in one shared place, with no change in behavior.

In MainControllerActivity, handleMessage compares serviceID against 10 and then 5. Messages 0, 1 or -3 from service 10 call forwardAndFinish, and any message from service 5 re-runs initialization. Other activities do the same with 2, 25, 75, 76, 90 and 100. The meaning of each number lives only in scattered comments like "10: friend service." I'm adding a shared ServiceRegistry in the framework's inf package, next to ILptServiceListener. It holds named constants: SERVICE_DATA_MANAGER, SERVICE_AUTOLOGIN, SERVICE_BROADCAST, SERVICE_DEAL_MANAGER and others. Each listener then compares against those names.

The values must equal the old literals exactly, or routing silently changes. A test should assert each constant's value, and that MainControllerActivity still forwards on data-manager messages 0, 1 and -3 and still re-initializes on autologin messages. Message IDs stay literal for now. The services that post these messages probably should use the same constants too, which still needs a look.